When an anchor applies to an agency and the apply check passes, the app sends the apply straight to the server and refreshes that agency's row in the list, so the agency's invite page never opens. Passing the check should open that agency's invite page in GuildCenterActivity instead. The page then reads the entry again when the user returns.

Today sendGuildApply sets isUpdating and calls ApiCallCoroutine(agentUserId, 0). It then fetches the entry again with GuildApi.getGuildItem and hands it to applyStatusAction, and a failure clears isUpdating. GuildApplyStatusAction's kind 1 branch does something else: it launches on viewModelScope and emits DataUiState(true, agentUserId) on eventFlow itself. GuildCenterActivity collects that event (ViewEventCollector kind 7) to open the invite page. So the same passed-check outcome leads to two different places, and the path through sendApplyAction probably ends in a direct apply call. I'll make sendGuildApply a suspend function that only emits the agency's id on eventFlow. Kind 1 will then go through sendApplyAction(agentUserId)(result) rather than its own launch, and the DataUiState import moves with the emit.

I still need to confirm that sendApplyAction launches sendGuildApply in viewModelScope. I also need to check whether anything depended on isUpdating being set here or on the in-place refresh. The activity's re-read on return should cover the refresh. If eventFlow behaves like a StateFlow, a second tap for the same agency may not be delivered again, so that also needs a look. A test should check that the kind 1 callback emits DataUiState(true, agentUserId) on eventFlow and makes no apply request, and that other kinds still reach applyStatusAction with the entry.